PendingEarnedCashBackFragment does not line up with how its base fragment exposes the view model. Every access passes an explicit type argument, such as getViewModel<PendingEarnedCashBackViewModel>(), even though the fragment already declares its view model type through BaseFragment's type parameter. The fragment should set and read its view model with plain, non-generic calls that are typed by that declaration. Loading pending and available cash-back data and observing errors and status should keep working as before. This keeps the fragment building and removes a repeated type argument that adds noise and can drift.

BaseFragment<T : BaseViewModel> already carries the view model type as T and holds it in `open var viewModel: T?`. Even so, this fragment repeats PendingEarnedCashBackViewModel as a type argument in every setViewModel and getViewModel call: in onViewCreated, in the observer registrations, and in the two data loaders. The type argument adds nothing the class header does not already say. It is also easy to get wrong if a call names a different type.

The base class should offer setViewModel(model: T?) and getViewModel(): T? bound to T. The fragment then calls getViewModel()!! and setViewModel(...) without type arguments. One alternative is to read the `viewModel` property directly. I keep the get/set call shape because it changes the call sites as little as possible and other fragments probably use the same pattern. Explicit functions with those names would clash with the JVM accessors Kotlin generates for the property, so they need distinct @JvmName values. The same applies to getErrorObserver() and the activity and nav-controller accessors that move into the base. Other fragments that pass type arguments to these calls will need the same treatment, and I still need to check them.

Behaviour should not change. setViewModel gets the instance from ViewModelProviders.of(this).get(PendingEarnedCashBackViewModel::class.java), which matches T. The `!!` stays, so calling the loaders before onViewCreated still fails the same way. A test should confirm that the three observers (error, getAvailableCashBackStatus and getPendingCashBackStatus) attach to the same instance that was set. It should also confirm that getPendingCashBackData and getAvailableCashBackData reach that instance with savedLocalData.key and savedLocalData.id.